Calling show_interstitial, show_rewarded or show_banner before the matching load call crashes the app, because the ad objects don't exist yet. Games often call these early or on a timer, so such calls should do nothing harmlessly. An early show_interstitial should still log that the interstitial wasn't loaded yet. Banner ad views also aren't cleaned up when the activity is destroyed.

Right now the show runnables on the UI thread dereference their fields without checking them. show_interstitial calls interstitialAd.isLoaded(), show_rewarded calls rewardedAd.isLoaded(), and show_banner goes straight to setShowBanner. Those fields are probably only set by the load methods, so an early call throws. I'll put a null check in front of isLoaded() in both show paths. With the interstitial, the null case then falls into the existing else branch, which logs "The interstitial wasn't loaded yet." The rewarded path stays silent, as before. For the banner I'll skip setShowBanner while adView is null instead of adding guards inside it. I still need to check whether the wish to show or hide gets kept elsewhere, so a later load_banner honours it. onMainDestroy already destroys rewardedAd, so I'll also destroy adViewW and adViewH when they're non-null.

The tests should call each show method before its load and then check that nothing breaks. For the interstitial, the count of "wasn't loaded yet" log lines goes up by one, from 2 to 3.